Signing a message with a PGP key whose signing key is a subkey fails or misbehaves, because the signer's user ID is taken from the signing key itself, and a subkey has no user IDs. Both PGP/MIME and inline signing should work for keys that sign with a subkey.

Today `PgpUtil.sign` gets the signer user ID from `publicKey.getUserIDs().next()` on the key passed in. User IDs are bound to the master key, so when the signing key is a subkey that iterator is empty. `next()` then probably throws instead of returning an ID, and signing stops. I could search the ring for the master key inside `sign`, but the method only receives a `PGPSecretKey`, not the ring. So I add an overload that also takes the master key and reads the user ID from `masterKey.getPublicKey()`. The old signature delegates with the same key passed as both, which keeps current callers working when they sign with the master key.

Both signers, `PgpMailSigner` and `InlinePgpMailSigner`, need to pass `getMasterKey()` from the sign key. Validation must also find the subkey by ID in the signer's ring, so the validator changes too. A test should sign with a subkey-signing ring, in both modes, and validate the result with the public ring.